The code converts lists to ImmutableList in two styles. Most call sites use immutableList(...) as a standalone function, while others call .immutableList() on the list. The task is to use the receiver form everywhere so the codebase reads one way, including the availability and guest-session mappers.

In this mapper, toServiceAvailabilityOrNull wraps accessPoints through immutableList(accessPoints). toGuest builds the empty address and phoneNumbers lists through immutableList(emptyList<Address>()) and immutableList(emptyList<String>()). Other places such as the AccessPoint filterPickupLocations helpers already call .immutableList() on the receiver, so the two forms sit side by side. The fix is to switch these call sites to accessPoints.immutableList() and emptyList<T>().immutableList(). The explicit type arguments stay, because the receiver form still needs them to infer the element type.

The rewrite should not change behaviour. Each call keeps the same input list and produces an ImmutableList in the same argument position. I would still check that the receiver-style extension returns the same wrapper type and copying semantics as the standalone function before relying on that. The same rewrite has to happen in TaxonomyNode, Product's variants default, and the Order amend helpers. Existing mapper tests should keep passing, since the access point contents and the empty guest address and phone lists are unchanged.